The test methods in this user-management test class carry bare labels above them, such as "// J5" through "// J12". These labels tell a reader nothing and point at no numbering that means anything inside the code. The same kind of label sits on tests in several sibling test classes. One comment even builds on a label: "J5 without the database, and domain calls with domains off". The labels should go, and that comment should still read correctly once they are gone. The test names already say what each test checks, so the labels only add noise.

Each test in this class has a short tag comment above its @Test annotation, running J5 through J12. The method names already describe the behaviour: initializeCreatesTablesLoadsDefaultsAndSurvivesARestart, domainsAreKeptFoundChangedAndSaved, cacheChangesStayInMemory, onlineSessionsFollowLoginsAndReachTheUser, and the others. The tags add nothing a reader can act on, and nothing in the class explains what the numbers refer to. They look like leftovers from some outside checklist. A future reader would likely try to find that list, and there is nothing in the code to find.

I could explain each tag or turn it into a sentence. That would repeat the method names, so I am deleting the bare tags instead. The one comment that needs care sits over memoryOnlyWritesNothingAndDomainCallsNeedDomainsOn. It reads "J5 without the database, and domain calls with domains off", so it depends on knowing what J5 is. I will reword it to "Without the database, and domain calls with domains off". It still says the test runs without the database and checks domain calls when domains are off, which matches open(false, true) and the method name. It just no longer points at a tag that has been removed.

Sibling test classes carry the same kind of tags: J13 to J15 on the file server tests, J16 on the HTTP client pool, J17 on mail, and J18 and J19 on SMS. They should all be cleaned in the same pass so no stray labels are left behind. Nearby, pgUnsyncSql has a comment that mixes languages, and rewriting it fully in Chinese fits the surrounding comments there. I am touching only comments, so no assertion, setup or test behaviour changes, and no new test is needed. The existing suite should simply run as before. A search for leftover "// J" markers across the tests is worth doing to confirm none remain.